The ID-card verification screen still uses names left over from a login screen. The submit button field is called loginTv, and the method that sends the ID number for verification is called login(). Nothing on this screen logs anyone in, so anyone reading or changing it is misled about what it does. The local variable holding the response header is also named exactly like its type, _ResponseHeadVo, which makes the code hard to read. The names should describe the real purpose of each piece, and the screen's behaviour should stay exactly as it is.

This activity binds the view with id comit_tv to a field named loginTv. A private method named login() reads the ID number from codeEt, puts it into the map under "id_card", disables the button, and posts to Constants.URL_USER_verifyIdCard. Both onSuccess and onError turn the button back on. If the response code is "1", it opens PhoneValidActivity and calls finish(). Otherwise it shows a toast with the message from the response header. The text watcher turns the button on only while codeEt has text, and the click handler calls login() for R.id.comit_tv. The login naming is probably left over from a screen this one was copied from.

I am renaming the field to comitTv so it matches the view id, and login() to verifyIdCard() to match the endpoint it calls. I could rename the layout id to something better spelled. But that would reach into the layout XML and perhaps other places, so I am matching the existing id instead. In onSuccess, the local _ResponseHeadVo has the same name as its class, so I am renaming it to responseHeadVo. The casing then follows Java convention, and the type and the variable no longer read as the same thing.

The main risk is the binding. The field is filled through @Bind, and the generated IdCardValidActivity$$ViewBinder assigns target.loginTv by name, both in bind and in unbind. That binder has to be regenerated, or updated, so it sets and clears target.comitTv. Otherwise the build breaks because the field no longer exists. Every use of the field has to move together: the disable before the request, the two re-enables in the callbacks, and both branches of afterTextChanged. The click branch for R.id.comit_tv must call the new method name. The id string passed to putExtra, the pwdType forwarding and the finish() call all stay the same.

No behaviour should change, so a test should pin down what already happens. The button is off while the field is empty and on once text is typed. Tapping it sends the entered text as id_card. A response code of "1" starts PhoneValidActivity and closes this screen. Any other code shows the server message and keeps the entered text. The button is enabled again after both success and error.